The SCAR ad loading code is written against the com.unity3d.scar.adapter API (ScarInterstitialAd, IScarLoadListener, ScarAdMetadata, _loadedAds), while the surrounding project uses a different set of adapter types. It needs to match the types the rest of the project uses. The behaviour must stay the same: a loaded interstitial is registered under its placement only once loading succeeds.

Right now LoadInterstitialTask holds a ScarInterstitialAd and a ScarAdMetadata. Its run calls loadAd with an IScarLoadListener, and onAdLoaded puts the loader into owner._loadedAds under getPlacementId(). ScarAdLoader is being moved onto bc.h_2 and builds its ads as mc.b_2 and d_2 from dc.c_2 requests. So this task has to accept those types: mc.b_2 as the loader, dc.c_2 as the request, and dc.b_2 as the listener passed to the loader's b method. The map becomes owner.b, and the key becomes request.a. The short names are unclear, but they are what ScarAdLoader already hands over. Keeping a thin wrapper under the old names would only duplicate the adapter layer.

The ordering must hold. Nothing enters owner.b until onAdLoaded fires, so a failed load leaves no entry. LoadRewardedTask and ScarSignalAdapter need the same switch. The old AdManagersTest cases rely on the removed API, so they go. A replacement test should check three things: the map is empty before the UI-thread task runs, it holds the loader under the placement after a successful load, and it stays empty after a load error.